When the tools screen is recreated from saved state (after a rotation, or after the process is killed and restored), its three fragments get added to the shared container a second time. That leaves duplicate fragments stacked on top of each other, and the activity's fields point at fresh instances instead of the live ones. After recreation the screen should show exactly one copy of each fragment, and the activity should keep working with those copies.

Today the setup always adds bigBottomSettingFragment, filterIndicatorsFragment and filterResultFragment to R.id.fragment_container under their class-name tags, then commits. On a recreated activity, supportFragmentManager has already restored the old fragments under those same tags. So we end up with two of each in the container. The fields also hold new, detached instances, while onStickyMessageEvent looks up the result fragment by tag and may find either copy.

My fix is to check first whether the tag "FilterResultP3P53FiveStartFragment" is already in the manager. If it is, I reassign all three fields from findFragmentByTag, casting each to its type, and add nothing. Otherwise I add them as before. The empty transaction still commits, which should be harmless. I could have branched on savedInstanceState == null instead, but checking the manager directly ties the decision to what is actually restored. I test only the result fragment's tag and assume the other two come back with it, since they are always added in one transaction. If only one were somehow missing, its field would be null, so I should probably check that case.

The freshly constructed fragments become unused objects on restore. Any arguments or listeners set on them earlier probably need to be applied to the restored ones, and I still need to look at that. A test should rotate the activity and check that the container holds exactly one fragment per tag, and that the fields match what findFragmentByTag returns.